The firmware updater that sends 1034-byte upgrade packets over UDP builds each packet with a buffer type named `b` and single-letter methods (`e`, `f`, `a`, `k`, `m`). It is unclear what these do, and they probably do not match the public Apache MINA buffer API, so the class is hard to read and may not build against the normal library. The updater should use MINA's standard buffer API by its real names. The packet bytes and the send and retry behaviour must stay exactly as they are, so devices keep receiving the same upgrade data.

Right now `packetBuffer` is declared as `org.apache.mina.core.buffer.b` and created with `b.e(1034)`. For each chunk the loop calls `f()`, then `a(...)` four times to write the header bytes, the sequence from `shortToBytes(i)`, the 1024-byte `chunkBuffer` and the checksum. It then passes `m()` to `client.send`. In `sendPacket`, the retry paths send `m()` again, and the paths that give up on a packet call `k()`. From how they are used, these map onto `IoBuffer.allocate`, `clear`, `put`, `array` and `flip`. I will switch to those names and change nothing else, so the control flow and byte layout stay the same.

I am keeping `array()` and not moving to something like `flip()` followed by copying out the remaining bytes. `array()` returns the whole backing array, whatever the position is. In this class the header, sequence, data and checksum add up to exactly 1034 bytes, which is the allocated size, so the backing array is the packet. I still need to confirm that `IoBuffer.allocate` gives a heap buffer here. It probably does unless something enables direct buffers globally. A direct buffer would make `array()` throw. The `flip()` calls on the abandon paths keep their present place. I am not changing that logic as part of a rename.

The sibling updaters use the same calls with the same meaning and should get the same rename so they stay consistent. Those are the binding updater, the gateway updater with its 1050-byte buffer, and the plain upgrader. The plain upgrader also has a chunk-count check that uses `/` where the remainder is meant. It should test `(fileSize - 64) % 1024 == 0`. A test should build one packet for a known chunk and sequence number and check four things: the array is 1034 bytes, it starts with the header bytes, the sequence and checksum sit at the expected offsets, and a resend in `sendPacket` passes the same bytes.